Converting an enumeration value to text through the imaging layer's enum helpers falls short of .NET behaviour. Today it returns only the name of a single exactly matching constant. A combination of flags does not come out as its flag names, and a value with no matching name does not come out as its number. Formatting with "G" or "F" should give the constant name, the comma-joined names of the set flags, or the plain number. The helpers also need a way to compare two enumeration values and to hash an int-based one.

Right now EnumExtensions.toString(Class, long) calls Enum.getName with no import. It resolves to the Enum in this same package, which is the class the Javadoc link points to. getName looks up the single constant whose value matches. For a value like NoWrap | DirectionRightToLeft on StringFormatFlags there is no such constant. For a number like 99 on TiffOptionsError there is none either, and getName returns null there. The formatter's "G" path and its "F" branch both go through this toString, so each inherits that gap.

I'll import com.aspose.cad.system.Enum, the shared base whose classes register their names and values. Its toString already does the .NET job: a single name, the set flags joined as in "DirectionRightToLeft, NoWrap", or the number as text. I'll delegate to that rather than build flag splitting on top of getName here, so naming logic lives in one place. The Javadoc link and the comment on the "F" branch need updating, because the result is no longer always a plain constant name. The "D" and "X" paths go through aw.a and stay as they are.

The generated callers also need equality and hashing for enum values held as numbers. Two values are equal only when the classes are the same and the numbers match, so equal numbers from different enum types are not equal. The hash of an int-based value is just the value. A test should fix these cases: the joined flag string, "99" for an unknown value, case-insensitive parse, and "D" giving "4" for the value 4 and "X" giving "1000" for NoWrap. Whether anything else still relies on the package-local Enum needs a look.